When saving a bitmap as a PNG fails partway, for example because compression or flushing throws, the output file stream is left open and leaks a file handle. Saving should release the stream on every path, success or failure, and still return null on failure as callers expect.

Right now saveBitmapToLocal opens a FileOutputStream on a temp file, calls compress and flush, then close, all in sequence inside one try. If compress or flush throws, control jumps to the catch and close never runs. The javadoc even admits the stream is not closed in that case. The method's contract of returning null on failure is fine. The defect is only the leaked descriptor, which adds up when saves are repeated.

I'll wrap the stream in try-with-resources nested inside the existing try. Then close always runs, and any IOException from it still reaches the outer catches, so the null return stays the same. That is tidier than a finally block with its own null-checked close. I'll keep flush, which is harmless, and drop the caveat from the javadoc. Similar unclosed streams around BitmapFactory.decodeStream in other callers probably deserve the same treatment.